The store list tests drive the app by calling performClick on views. In the bookstore's group-list ones that is the column "more" entries, a book list's entry and the shelf button. When a view is not clickable itself, the helper climbs to the nearest clickable parent and clicks that. This skips real touch dispatch, so a tap that a finger could not make, or that would land on the wrong view, still passes. The tests should tap like a user does. The book-list detail test should also check the entry's 查看书单 label and that each book shows exactly once, with the first in the header and the rest in the list.

Right now StoreListTest acts on views through performClick. It clicks the column "more" view returned by StoreTabTest.columnMore, the tvMore of a list card and the detail page's tvShelf. Its private click helper finds the first or last shown view with a given text, walks up the parents until one is clickable, and calls performClick there. None of that goes through touch dispatch. A view that is covered, too small, or whose click listener sits on a different ancestor than the one the loop picks can still seem to work. The tests then pass without telling us whether a user's tap would.

I want all of these to go through AppDriver.touch, which the sibling tests are moving to as well. StoreTabTest, CategoryTest and VipChannelTabTest are making the same switch, so the helper is shared and presumably sends a real tap to the view's on-screen spot. With that, the parent-climbing loop in click is no longer needed. Touch dispatch finds whichever view actually handles the tap, and tapping the text view itself is what a finger would do. The javadoc should then describe a tap, not a click on the nearest clickable parent. I am not keeping performClick as a fallback. The point is that the test fails when the real tap does not reach the listener.

The book-list detail check is also too loose. Checking that tvMore is VISIBLE says nothing about what it reads, so I assert that its text is 查看书单. On the detail page, containsAll would pass even if the header's first book were repeated in the list below. Adding Collections.frequency checks that 星海旅人 and 代码与咖啡 each appear exactly once pins down the split: the first book in the header, the others in the list. This test file needs no new import for that, only a TextView cast.

One edge case remains. The last flag in click is meant for a layer on top, such as a dialog, and a real tap there must hit the topmost window. That depends on how AppDriver.touch dispatches, which I still need to look at. The shelf assertions on the server state and the 已在书架 text stay as they are. They now confirm that a real tap on tvShelf reaches the server.